The common login screen still treats `CoreConfig.instance` as if it could be null and forces it with `!!` at every use: the tablet checks, the app icon cache, the developer-mode toggle, the screenshot-block setting, and the user data callback. The singleton is now meant to always be available, so these assertions are noise and probably show up as "unnecessary non-null assertion" warnings. Please update the login activity and its callback to use the config directly. Behaviour must stay exactly the same. The code should just read cleanly and reflect that the config is always there.

Right now `BaseCommonLoginActivity` reaches `CoreConfig.instance!!` in several places. It calls `isTablet(applicationContext)` twice: once to decide whether to lock orientation and once to choose the layout when `KolonCore.gAppId` is 168. It stores the icon bytes into `commonLoginIcon`, sets `isCommonLoginDevMode` after enough taps on the image, and reads `commonLoginIcon` back when the activity is opened with `is_back`. It also compares and updates `isBlockScreenShot` from `data.scrnshtPrevnt` inside the `onChanged` callback. `UserDataCallback` does the same when it writes `commonLoginBd` and `loginCommonAccountType`.

These call sites all depend on `CoreConfig.instance` being typed as non-null, which is probably how it is declared now. If so, each `!!` does nothing at runtime and only adds compiler warnings. I still need to confirm that declaration before I touch the callers. I am not reworking `CoreConfig` itself. I am only aligning the callers with its current contract, so dropping the assertion on `instance` is all that is needed. Wrapping the calls in `?.` or `let` would wrongly suggest the instance can be absent, and it would quietly skip the work in that case.

I have to be careful not to remove every `!!` along the way. `commonLoginIcon` is still a nullable property, so `CoreConfig.instance.commonLoginIcon!!` keeps its assertion. It sits inside a try block, and that existing handling stays. `KolonCore.gAppId!!` belongs to a different object and is outside this cleanup. The same goes for `intent.getByteArrayExtra("app_icon")!!`. `UserDataCallback` changes together with the activity so both files follow the same pattern. Other callers of `CoreConfig.instance` in the project probably need the same treatment, and they still need a search.

There is no change in behaviour to test here. The check is that the module builds without the unnecessary-assertion warnings on these lines. A quick pass should confirm that tablet orientation and layout selection still work, the icon still loads when the activity returns with `is_back`, tapping into developer mode still sets the flag, and the screenshot-block flag still follows the permission response.